Two cart bugs need fixing. Editing a ticket whose old line sits at a different index loses the old line's quantity, and can fail when the old line is not in the cart at all. The order's promise time can also come from the wrong service method instead of following orderMode.

In the ticket-update path, when `index != itemIndex` the code reads `cartItems[index]`, keeps its quantity, zeroes it with `setItemQuantity(0, oldItem)` and removes it. The comment says the quantity is carried over, but nothing adds it to `item`, so the merged line ends up short. An `index` of -1 (probably the lookup's "not found") also passes the inequality and indexes out of range. I'll require `index >= 0` and add the old quantity onto `item.quantity` before the old line is zeroed and dropped. I still need to check how the local `quantity` is used further down, so the carry-over isn't applied twice.

`orderPromiseDetails` picks delivery or carryout through `isDelivery`. That probably doesn't always agree with `orderMode`, which the rest of the state relies on. I'll key the choice directly on `orderMode == 4`, which I take to be delivery. Tests should pin down three things: merging a ticket at a different index gives the summed quantity, a -1 index doesn't throw, and mode 4 returns `deliveryPromise` while other modes return `carryoutPromise`.